ChatEditText has no Java implementation for onKeyPreIme or setOnKeyPreImeListener; both are only native declarations. So when the soft keyboard is showing, pressing back never reaches a chat listener. Screens need to be told when the user dismisses the keyboard with back, while normal key handling stays intact.

Right now ChatEditText declares onKeyPreIme and setOnKeyPreImeListener as native methods with no Java body. The documented intent is to notify a listener when back is pressed while the keyboard is showing, but nothing in the class does that or stores the listener. I'll give setOnKeyPreImeListener a plain body that assigns a keyPreImeListener field. That field probably needs declaring in the class if it isn't there already. onKeyPreIme will check for KEYCODE_BACK on ACTION_UP and call onKeyPreIme2() on the listener when one is set.

I fire only on the up action so that a single back press triggers one callback, not one for the down and one for the up. After notifying, I still return super.onKeyPreIme(keyCode, event), so the IME hides the keyboard as usual and the event is not swallowed. A null listener simply skips the callback. A test should check three things. First, a back key-up calls the listener exactly once. Second, a back key-down and other key codes don't call it. Third, with no listener set, nothing crashes and the super result comes back.